In the vehicle type selection screen, search results break when the list is paginated. Loading more and pull-to-refresh both drop the typed search text and fetch unfiltered vehicle types. Typing a new search can also request a later page instead of starting from the first. Paging and refreshing should keep the current search.

Right now the load-more callback works out currentPage from the adapter's item count with PageNumUtil.getPageNo and a page size of 20. It then calls getVehicleType with an empty keyword. onRefreshing resets to page 1 but also passes an empty keyword. So after a search, scrolling down appends rows that don't match the query, and refreshing wipes the filter even though the text is still in edtSearch. On top of that, onTextChanged reuses whatever currentPage is left over from the last load-more. A new keyword can therefore ask for page 3 of a fresh result set, and since it isn't a load-more request, that page replaces the list.

The fix is to read the keyword from getBinding().edtSearch in both the load-more and refresh callbacks, and to set currentPage to 1 before the request in onTextChanged. Reading the field directly means no separate keyword variable has to be kept in sync with the text. One edge case remains: an empty field still sends "", which matches how the screen behaves today without a search. A test should type a query and page down to check every appended row matches it, and check that refresh keeps the query. It should also load several pages and then change the text to confirm the request asks for page 1.